The financing agreement notice screen loads its HTML into the WebView with a plain data load. That path can garble non-ASCII content such as the Chinese agreement text, or fail to show it at all. The agreement should render reliably, and the test should check that the agreement body actually reaches the page.

Right now FinancingKnowActivity.setWebviewData calls webViewContent.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData is fussy about how it reads its data, so characters like '#' or '%' and non-Latin text can come out wrong depending on the platform version. The setDefaultTextEncodingName("UTF -8") call has a stray space, so I wouldn't count on it to fix anything. I'm switching to loadDataWithBaseURL with a null base URL, "text/html" as the mime type, "UTF-8" as the encoding, and no history URL. That method takes the string as-is and is the usual fix for Chinese HTML.

The test in FinancingApplyTest then has to follow the new call. It currently waits on the shadow's getLastLoadData, which will stay null after the switch. It should instead wait for getLastLoadDataWithBaseURL to be non-null and assert that its data contains "甲方提供配资资金".